The article detail screen crashes when an article comes back with no forecast entry. When `getFirstForecastInfoModel()` returns null, loading the detail throws a null-pointer error instead of showing the article. The screen should still open for these articles, show the plain title panel, and skip the 11-choose-5 high-frequency section. Articles that do have a game name should behave exactly as they do now.

When `bdModel.status == 0`, the load handler takes `firstForecastModel` from `infoModel.getFirstForecastInfoModel()` and immediately reads `firstForecastModel.GameName` into `gameCode`. A null first forecast therefore crashes at that line. Even past that line, the result is later passed straight to `GameTypeUtils.is11xuan5(firstForecastModel.GameName)` in the high-frequency check. The title-panel condition has the same problem: its first operand checks `firstForecastModel != null`, but the `||` branch dereferences it anyway. So that null guard does not protect anything, and the else branch that shows `titlePnl` can never run for a null model.

My fix is to make the single assignment null-safe, with `gameCode` falling back to an empty string. Both `is11xuan5` calls will then take `gameCode` rather than reaching back into the model. An early return or a big null-check block would skip the rest of the rendering: price, master info, countdowns. I want those to run. I still need to confirm that `is11xuan5("")` returns false. `gameCode` can still be null when the model exists but `GameName` is null, which behaves as it does today. The sibling `ArticleDetailActivity` variants in the other modules have the identical pattern and need the same treatment. A test should load an article with no forecast entries and check that nothing crashes and the title panel becomes visible. It should also check that an 11-choose-5 article still gets its open-time tip.